The two timer tasks in the text message entity have the generic names `task` and `task1`, so nothing tells a reader which one drives the overtime countdown for "<chat>" messages and which one sends the exit broadcast for "<unchat>" messages. Give them names that describe their purpose so the scheduling code reads clearly. Behaviour must not change.

The entity holds two TimerTask fields. One fires once, 10 s after a "<chat>" message is shown. It cancels the timer, switches later clicks to the overtime branch and broadcasts overtime. The other fires 3 s after an "<unchat>" message and broadcasts Const.ACTION_EXIT once before the timer is cancelled. The Javadoc above each field explains this, but at the schedule calls further down the file, `task` and `task1` say nothing. A reader has to scroll back to learn which is which, and it is easy to schedule the wrong one.

I am renaming them to `overtimeTask` and `exitTask`. This is a pure rename. The delays, periods, Timer(true) construction and task bodies all stay as they are. Both fields are private, so the only references should be the two schedule calls. I still need to search the file for any other uses, such as a cancel path or a comment that names `task` or `task1`, and update them too. No test change is needed. The existing behaviour of overtime after 10 s and exit after 3 s should still hold.